The shimmer size callback in ModelStateUpdater still uses the project's own LayoutCoordinatesNode and PackedSize wrappers. The surrounding UI code works directly with the standard Compose layout and geometry types. The callback should use those types too, so the shimmer size state stays consistent with the code that reads it.

ModelStateUpdater is a Function1 that receives layout coordinates when a node is placed. It casts the argument to LayoutCoordinatesNode, checks it is non-null, and writes PackedSize.of(getSize()) into its StateHolder2. Each callback overwrites the value, so a resize changes the shimmer range. Elsewhere the matching factory, ShimmerOffsetFactory, is moving to remember a Size state and read it back as Size. If this writer keeps producing PackedSize, the reader's cast will probably fail, so both sides have to use the same type.

I'll cast the argument to Compose's LayoutCoordinates, store Size.of(layoutCoordinates.getSize()), and import Size and LayoutCoordinates. I'll keep the cast-and-store shape the same as in the sibling callbacks, such as OrderSnackbarHandler, so the behaviour doesn't change. A test should check that after a placement callback the state holds a Size with the measured width, that a second callback overwrites it, and that the derived offsets run from minus half to plus half of that width.